A 挑战 task's copy can be played today only by the player's own role and the world's NPCs. The copy dialog's Add (friend assistance) offers no way to bring along a helper, even though 我的守护 lets a player make a friend's VC a guard of the game. The wanted outcome: Add lists the game's guards, one can be picked and confirmed, the helper speaks in the played lines, and the end dialog names the helper beside the 好感度 it earns. This makes guarding a game mean something inside the challenge itself.

Today the scene test plays Beat the crab twice, at 40% and then at 100%, and each run goes through the same three lines: the player's role Aster, the Guard NPC, and 旁白's last words. The end dialog is checked only by its title and, on success, by the 已领取 state of dialog_tv_terminationAction. Nothing covers a helper. The copy dialog has an Add control, dialog_copy_add_Friend_assistance, but no flow ties it to the game's guards, the played lines, or the end.

The need comes from 我的守护: it sends a request that adds role ids as protectors of a game, and those protectors should be the helpers a challenge offers. So the app probably has to load the game's guards into the helper picker, dialog_rec_myFriends, show each by name in item_tv_FriendsName, let item_img_FriendsSelectBg select one and tv_dialog_switch_confirm commit it, then pass the chosen role into the play. In the played dialog the helper should get a line of its own. In the end dialog the helper's name should appear in dialog_tv_completeAssistName, with 好感度 after it. How the helper's line is written, whether the AI or the client makes it, still needs a look. The test expects it to repeat the Guard's words, "A crab guards it.", under the helper's name, placed just before the Guard's.

I would rather drive this from the existing guard request than add a separate friends list. The guard belongs to the game, so the test needs the game's id. It reads that from the scene intent's BaseIntent_CarryData via getPiaDramaId rather than hard-coding 7042. The intent is what the app itself would use, so reading it keeps the test honest about which id counts as the game. For the friend's VC, I log in as a second user, 13900042013, create Reed through Network_AddRole, and log back in as the player before seeding. That makes Reed really someone else's role, not one of the player's own.

The edge cases sit in the order of steps. The guard is posted after the scene opens but before either play. The first, failing run passes no helper and has to keep its old three lines and its title "Aster挑战Sea cave失败". That proves a helper is optional and that an unpicked Add changes nothing. The second run picks Reed, and its combined assertion covers the title, 已领取, and "Reed 好感度" together. The picker wait asks for exactly one child whose name is Reed. That pins both that the guard list loads from the server and that the player's own roles don't leak into it. Calling laidOut is needed because RecyclerView children exist only after layout in Robolectric.

The play helper therefore takes a nullable helper argument. When it is non-null, the helper opens Add, waits for the list, selects the row and confirms before pressing 开始. The expected lines branch on the same argument. The speaker check stays as it is: 旁白 is read from tv_unity_speakName, and everyone else, the helper included, from tv_unity_MessageName. The test doc and the helper's doc both need to say that the helper is a friend's VC made a guard of the game.

Beyond the test, the other files probably include the guard-loading call in the copy dialog, the selection adapter, the way the chosen role id goes into the play request, and the end dialog's assist-name binding. Network_AddProtector needs an avatarAiWorldGameId setter and a mutable avatarRoleIdList, which the test relies on. Any server stub behind these tests probably also has to store protectors per game and return them.